The average deferred-action queue size that World reports is wrong. The running mean is divided by the sample count from before the current sample is counted, so it drifts high. If the counter starts at zero, the very first update divides by zero. The average should be a true mean of all sampled queue sizes.

Each tick, World records deferredActions.size(). It also updates deferredActionAvQueueSize by multiplying the old mean by daqsCounter, adding the new size, and dividing by daqsCounter++. The post-increment makes the expression use the old count as the divisor and only bump it afterwards. The sum covers n+1 samples but is divided by n, so the result is inflated. If daqsCounter starts at zero, the first update also divides by zero. Depending on the field types, probably still needs a look, that gives an exception or a non-finite value.

The fix is a pre-increment, so the divisor becomes the new count, and the comment should say the same. The max-size tracking is unaffected. A test should feed a known sequence of sizes, such as 2, 4 and 6. It should check that the first update gives exactly the first size and that later updates give their arithmetic mean. Integer truncation may matter here.